The lambda and callback interfaces are used inconsistently. Some classes expect one set of types, others expect another. `PointerInputLambda` does not match the types that the content functions and sibling lambdas now use. It should line up with them so that the pan/zoom pointer input keeps compiling and keeps working.

Right now `PointerInputLambda` implements `TriFunction`. It remembers a `PanZoomCallback` through the composer and casts it to `UnaryFunction` before passing it to `ContentKt.content`. Sibling classes are moving to a single pair of types: `FloatEmitter`, `ExportOptionsContent` and `ColorPickerContent` now implement `fa1`, and every single-argument callback handed to `ContentKt`, `ExportUiKt`, `GradientEditorKt` or `Parse` is cast to `Function1`. The name `fa1` is unclear, but it is the type the neighbours use. `ContentKt.content` probably now takes `Function1`, so the old cast would no longer fit. I switch the class to `fa1` and the cast to `Function1`.

I could wrap the callback in an adapter instead. I won't, because that would allocate a new object outside the remembered value and weaken the remember-once pattern. I still need to check that `PanZoomCallback` actually implements `Function1`; otherwise the cast fails at runtime. I also need to check that `fa1` has the invoke signature this class's body provides. A test should confirm that pan/zoom gestures still reach the callback and that it is created only once across recompositions.